Several screens build their RecyclerView layout managers with bare numbers for orientation, such as 1 for vertical and 0 for horizontal. Explanatory comments are needed to make sense of them. Readers should be able to see each list's direction directly from the code, with no change in behavior.

In TinNhanChatActivity the chat list's LinearLayoutManager is built with orientation 1 and reverseLayout false. A comment above it explains that 1 means vertical. The same pattern shows up elsewhere. TinNhanVneduActivity, ListClassByHocSinhActivity and LichSuThanhToanActivity call setOrientation(1). ChatbotAdapter and ChiTietBaiTapActivity pass 0 for horizontal. The values are correct, but they only read properly because of the comments, and LichSuThanhToanActivity and ChatbotAdapter have no such comment at all.

I'll replace each literal with the matching constant, LinearLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL. I'll keep the reverseLayout argument and the rest of each setup as it is, so behavior should not change. The comments that only decoded the number go away. Where a comment says something more, I keep that part: the "false keeps normal order" note here, and "images scroll in a single row" in ChiTietBaiTapActivity. No new test is needed. At most, I'd do a quick check that each list still scrolls in the same direction.